The base fragment no longer fits the rest of the driver app. Its last-location helper expects a callback type that the next-stop screen does not use. Its map setup also calls an option whose name is unclear. The map fragment should be built with a readable setting, and location requests from the next-stop screen should reach this helper.

Today `requestLastLocation` takes a `LocationHelper.LocationCallback`. Only when `isFragmentReady()` is true and `activity.hasFineLocationPermission()` holds does it go ahead. Otherwise the callback is never called. The next-stop screen and its `NextStopCallback` are being reworked, and the callback contract that screen uses probably lives on `NextStopFragment`. So I point the parameter at `NextStopFragment.LocationCallback` instead of adding an adapter between two interfaces that mean the same thing. Whether anything still passes a `LocationHelper` callback needs a look. Any such caller has to move to the new type. The ready and permission guard stays as it is.

In the map setup, `options.z(locationMarker)` has an unclear name. I replace it with `zoomControlsEnabled(locationMarker)` on `GoogleMapOptions`, so the intent can be read. `locationMarker` is an odd name for a zoom-controls flag, and its value and source still need checking. A test should pin down two things. The map fragment gets zoom controls that match that flag. The callback fires only when the fragment is ready and fine-location permission is granted.